Pressing the headset button, the media play/pause key or the space bar toggles playback twice in the media controller, so a single press appears to do nothing. One press, or a held key, should toggle play/pause exactly once.

The key handler in MediaController checks only that the repeat count is 0 before calling togglePlayPause() for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE. That filters out auto-repeats while the key is held, but it ignores the action. A normal press sends an ACTION_DOWN and then an ACTION_UP, and both probably carry a repeat count of 0. So both pass the check, playback toggles on the down and toggles back on the up, and the press looks like a no-op.

I'll require event.getAction() == ACTION_DOWN together with the repeat-count check. I could toggle on ACTION_UP instead, but down is the first signal and fits the existing repeat filter, so a held key still toggles once. handled stays true for these keys, so the up event is still consumed rather than passed on. Tests should cover three cases: one toggle for a down plus an up, one toggle for a down followed by repeats, and no toggle for an up on its own.